Fallback messages for reward and request failures are looked up through ResUtils.getString3, an unclearly named variant. All these call sites should use the plain ResUtils.getString lookup so string resolution is consistent and the odd variant stops being a dependency.

In NavHelper, the common-reward request shows a toast on two failure paths. In onError it uses the throwable's message, and when the response carries no data it uses it.msg. In both cases it falls back to R.string.bt through ResUtils.getString3 when the message is null. The same getString3 call appears across CloneTaskHelper, ToastUtil.showResToast, BasicMobMedia and several view models. It is unclear why a separate "3" variant exists. I want every lookup to go through ResUtils.getString so there is one path for resolving resources.

I'll swap only the method name and leave the elvis fallbacks, resource ids and toast calls untouched. The message-first, fallback-second order stays the same. The remaining call sites across the project need the same swap. I still need to check what getString3 does differently, such as context or locale handling, before assuming the two are interchangeable. A test should pin that a null message on each failure path toasts the resolved bt text.